When the calendar's loaded selection comes back empty more than once, each success result registers another kind 1 refresh observer on the view lifecycle. The observers pile up and each refresh runs the handler several times. Only one refresh observer per view lifecycle should be active.

Today, whenever a SuccessResult arrives with an empty Set, the presenter calls observeRefreshing().observe(...) with a new CalendarObserver of kind 1, bound to the CalendarFragment's getViewLifecycleOwnerSafe(). The existing comment admits the flaw: every such result adds one more observer. Repeated empty results inside one view lifecycle therefore stack duplicates. A single refresh emission then fans out to all of them, which probably means redundant reloads or UI churn.

The smallest fix is to call removeObservers on the refreshing LiveData for that same lifecycle owner right before registering the new observer. I could instead track whether one is already registered, but that needs extra state on the presenter and must be reset on view recreation. Removing by owner is stateless and ties cleanly to the lifecycle. One risk needs a look: removeObservers drops every observer this owner has on that LiveData, so I must confirm nothing else observes observeRefreshing with the same owner. I also update the comment. A test should drive two empty success results and assert that one refresh emission reaches exactly one observer.